The play-ad path is hard to read and easy to get wrong. Every repository lookup is cast by hand. Ad states appear only as bare numbers: an ad in state 1 is stored back with state 4. Nothing says what those numbers mean. The code should read as typed, with named ad states and less clutter, so it can be maintained safely. Playback behaviour must not change.

Right now `PlayAdRunnable` casts the result of `repository.a(placementId, Placement.class).get()` to `Placement` and the result of `repository.c(placementId).get()` to `Advertisement`. It also compares `advertisement.s()` against the literal 1 and stores the ad with the literal 4. From the surrounding comments, these are the "ready but unplayable" case and the error state, but the numbers don't say so. The casts only make sense if the repository lookups are untyped. So the real fix is for those lookups to carry their result type. Then the casts can go here and in the sibling classes, such as `PlayableCheck` and the loader task that walks a `List<Placement>`. I still need to check that `a(id, Class<T>)` and `c(id)` really return typed futures before I drop the casts here, or this file will not compile.

For the states, I'd rather name them on `Advertisement` as `READY` and `ERROR` than leave comments next to magic numbers. I have to make sure they equal 1 and 4 exactly, because the stored state is persisted and other code probably reads it. The redundant parentheses in the report ternary can go too; `flag ? "" : advertisement.c()` means the same thing.

A test should pin down the behaviour that must stay fixed. An ad whose `s()` is `READY` gets saved with `ERROR`, and a load with zero delay is queued only when `placement.f()` is true. The report call also still sends an empty ad id when `flag` is set.